The MoPub helper's public API has a misspelled method, `removeInitLisener`, which callers such as the banner adapter have to reproduce exactly. `initSdk`'s second parameter is named `sdkId`, yet the fallback reads the `MOPUB_AD_UNIT_ID` metadata, so the name misleads about what to pass. The names should be corrected so the API reads clearly. Behaviour must stay the same.

Today `DGMopub.removeInitLisener` drops a listener from `sInitListeners` if it is present. `MopubBanner` calls it under that misspelled name while tearing down, and so does a comment in `onInitializationFinished`. `initSdk` takes a parameter called `sdkId` and copies it into `sdkKey`. When that is null or empty, it falls back to the `com.ixnotia.admediation.MOPUB_AD_UNIT_ID` manifest metadata. So the value is really an ad unit id, and I'm renaming the parameter `adUnitId`. The local `sdkKey` stays as it is. Renaming a parameter doesn't affect callers.

Renaming the public method does break any caller that uses the old spelling. I'm doing a straight rename and not keeping a deprecated alias. The banner is the caller I know of, and I'm updating it alongside. Any other adapters or external users still need a search before this goes in. I'll fix the comment so it refers to the new name. The one-line `extrasAreValid` cleanups in the banner and interstitial are cosmetic. A test should check two things: a listener removed through `removeInitListener` is not notified on init, and an empty `adUnitId` still falls back to the metadata.